The Javadoc and comments in MM_PerkList and GameplayHost still point to MainMenu as the host activity, but the main activity is now MainActivity. The stale {@link} references mislead readers and can break Javadoc generation. All of them should name the current activity.

MM_PerkList documents itself as a fragment "used in {@link MainMenu}". The same stale name appears on the PerkListListener callback comment and on the onCreateView comment that inflates fragment_mm_new.xml. GameplayHost's class Javadoc calls it a transition between MainMenu and GP_Fragment. The activity is now MainActivity, probably after a rename, so these references point at nothing. A Javadoc run would probably warn or fail on the unresolved link, and a reader would look for a class that no longer exists.

The fix is to retarget each reference to MainActivity. I keep the {@link} form so tools still check it, instead of turning it into plain text. No code or behavior changes, so there is nothing to test beyond the docs building cleanly. Other classes probably still mention MainMenu in comments or strings, so I should search the project for any leftover references.